The "wait" command in the playback code parses its seconds argument twice, once for the real-time sleep when touching and once for advancing the main looper. Compute the wait duration once, so the real sleep and the simulated idle time cannot drift apart and the code is easier to read.

Right now, in the "wait" case, the seconds argument in w[1] is run through Double.parseDouble, multiplied by 1000 and cast to long in two places. The first result goes to Thread.sleep, but only when touching is true. The second builds a Duration.ofMillis for shadowOf(Looper.getMainLooper()).idleFor. The math is the same in both places, so the logic is just duplicated. If someone later changes the conversion in one place only, the real pause and the looper advance would no longer match.

I'll parse once into a Duration before the touching check. Thread.sleep then takes span.toMillis() and idleFor takes span directly. That keeps millisecond truncation and behaviour the same. One small difference is that parsing now happens before the branch. A bad or missing argument threw from the sleep or idleFor parse anyway, so the outcome is the same exception. A test should check that "wait 0.5" advances the looper by 500 ms, with and without touching.